The referrer fetchers are handed their logger as a `Logger2` and keep it in a field called `config`. The type name says nothing, and the field name hides that it is only used to log errors. The logging dependency should be named for what it is, the same way across the SDK.

Right now `SamsungReferrerFetcher` keeps a `Logger2` in a final field called `config`. Its only use is `config.logError(...)` when reflective access to SamsungUtils.getReferrerDetails fails. The Huawei, Meta, Vivo, Play and Xiaomi fetchers are built the same way, and `DeviceInfoSource.initialize` and `fetchPrimaryIds` also take a `Logger2`. The confusion comes from the names: "config" suggests settings, and "Logger2" reads like a leftover. I'm moving everything onto the `SdkLogger` type and calling the field and constructor parameter `logger`. I'm not adding a wrapper or alias for the old names. That would keep both vocabularies alive, and the goal is a single name.

This is only a rename. The log message text and the fetch flow stay as they are. Any caller that builds these fetchers or calls `DeviceInfoSource` has to be updated in the same step, or the build breaks. That probably means the referrer coordinator and wherever `Logger2` is defined, which I still need to check. For tests, compiling is most of the check. A test that passes a mock `SdkLogger` and forces the reflective call to fail should show `logError` being called with the unchanged "invoke SamsungUtils.getReferrerDetails : " prefix.